Every Monitor Configuration UI test repeats the same setup and teardown pair that opens and closes the monitor client. Some tests also tack extra setup, such as a canned server answer, onto it. Repeating this in each test class is noisy, and the copies drift. Tests should declare in one line that they need a running client, and optionally the canned answer it should use.

Right now MonitorConfigWindowTest has a static @BeforeAll that calls MonitorClient.open() and an @AfterAll that calls MonitorClient.close(). The same pair appears in InstanceTablePagingTest and the other monitor tests. A few of them, like the subscription and quick-create tests, also call answerWith("modify") or answerWith("create") in the same hook. Each class restates the lifecycle, and a missed close or a wrong ordering would leak client state into the next class.

I'll wrap the lifecycle in a JUnit extension that MonitorClient hands out through a static factory. Each test registers it with @RegisterExtension as a static final field, so it gets class-level before/after semantics like the old hooks had. An overload takes the canned answer, so the tests that use it need no separate setup call. A base class is an alternative, but an extension composes better and keeps the classes independent.

With the hooks gone, the AfterAll and BeforeAll imports go too. The extension has to call close even when a test fails, and any other tests that still use the old hooks probably need the same switch.